Each Robolectric test that runs the real app repeats the same setup and teardown by hand. The start-up test clears the crash handler and seeds a bound remote in preferences. It builds an AppHost, sleeps the looper for a guessed time after launch, and picks the service out of the static instance. It also calls the remote's refresh itself and later destroys every service and stops the checks. Other tests do their own variant of this. I want one shared way to bring the app up and tear it down, so tests state only what they check and stop guessing waits.

Today StartTest holds the application from RuntimeEnvironment and an AppHost field, and does its housekeeping itself. In setUp it nulls the default uncaught exception handler, because the app's crash handler would end the JVM. It writes a bound remote address into default preferences so the bind screen does not open, then creates the host. In tearDown it copies the host's services, destroys each, and stops the checks. Each test then calls launch and run(2000) and hopes two seconds is enough. The service test reads VDrivoService.getInstance() afterwards. The remote test also calls remote.refresh() by hand to imitate a passed verification.

The other tests (LuffyMainActivityTest, AppValidationTest, SanjiSettingActivityTest) all need this same running-app setup. So I am putting it in a JUnit rule, RunningApp, which these tests declare as a public final @Rule field. It exposes app and host. Its launch returns the VDrivoService, or null when the app refuses to start, which AppValidationTest relies on. A start method launches and also brings the remote to its verified state, so the remote test no longer calls refresh itself. A static idle lets a test drain pending work. A rule suits this better than a base class. The Luffy test needs a different builder, and a constructor argument handles that cleanly.

The rule probably also marks the first run as done by default, since the "later runs" test no longer writes is_first_time_run=false. The welcome-guide test therefore has to set is_first_time_run to true itself before launching. I need to check that the rule writes its defaults before the test body runs, or this override would be overwritten. The bound-remote preference and the handler reset move into the rule too, along with tearing down the services and checks. The Application, RuntimeEnvironment, Before and After imports then go.

Launch should return only once the app has settled, so the fixed run(2000) after it disappears. The shorter run(500) after a click or a key notification stays, reached through phone.host. The link-drop step changes, though. After remote.execute(), SmsService shutting down seems to be posted work, so I call RunningApp.idle(0) before asserting that SmsService is gone and the remote's listener is null. Whether idle(0) drains enough depends on how the rule implements it, which I still need to look at.

I also want the remote test to pin down more than the activity class. The camera screen should have been opened for the right action, so I assert the top activity's intent carries action_id 100014. That matches the hub's current action id. It catches a screen opened with a missing or wrong extra, which the class check alone would miss.

Tests should pin down these points. The first run lands on WelcomeGuideActivity, and finishing it clears the first-run flag and shows SanjiMainActivity. Later runs show SanjiMainActivity with the service running in the foreground, notification id 1819 on a low-importance channel. The select key after connection runs action 100014 in CameraActionExecutionActivity with the matching extra. Dropping the link stops SmsService and detaches the listener. Each test must also leave no services or checks running for the next.